The UI callback classes in app.ui, such as ActionContent, end each branch by returning N1.y_2.a, an unclear alias for the unit value. This makes it hard to tell that these lambdas return nothing useful. It also ties the code to an unclear name when the standard Kotlin unit object is available. I want every callback branch to return the standard kotlin.Unit singleton. Behaviour must stay the same: the same composables are invoked, and the picker is still hidden only after scheduling has been handed off.

ActionContent's invoke switches on a case index. Each branch other than the hour/minute case casts the composer and the two arguments, then calls a composable: datePickerField, pageHeader, settingsSection, or CloseHelper.observeLifecycle. The hour/minute case schedules work and then sets pickerState to false. Every branch then returns N1.y_2.a. Nothing in this class reads that return value, so it acts only as the unit result of a Function2. The problem is readability. The name N1.y_2.a says nothing, even though the value is plainly the unit object.

I'll import kotlin.Unit and return Unit.INSTANCE from all five branches. I'm not adding a local helper or a shared constant, because that would only add another layer of naming over the same value. The default and case 3 branches keep their control flow exactly. pickerState.setValue(Boolean.FALSE) still runs before the return, so the comment about the picker staying open on a throw still holds. The casts and getClass calls are untouched.

This can't be done in one file. DelegatingAction, ContactCallback, ContactActionTask, GroupActionTask, ListContent, ContactContent, ToolbarContent and SettingsContent all return the same alias, and they all need the same substitution. So does the local `unit` in ContactsScreenKt. DelegatingAction's doc comment names the return value, so it should now name Unit.INSTANCE. Other files probably still use N1.y_2.a and need a search. I should also check that N1.y_2.a really is the same object as Unit.INSTANCE, so that any identity comparisons elsewhere keep working. A test should call each ActionContent branch with mocked arguments. It should assert that the result is Unit.INSTANCE and that the expected composable or scheduling call happened. For case 3, it should also assert that pickerState ends up false.